Opening the Settings screen from home fails: the screen never appears, so the theme choice, Share App and Privacy Policy entries cannot be reached. The screen should open normally from navigation so those settings work and can be covered by a test.

Right now SettingsScreen builds its content with rememberComposableLambda and hands it to Scaffold through a plain cast to `@Composable (PaddingValues) -> Unit`. Because that cast names a concrete function type, Kotlin emits a checked cast that compares the object against the arity it sees for that type, which is 2. The lambda object the composable machinery returns probably carries a different arity, so the check throws when the route is composed. The `@Suppress("UNCHECKED_CAST")` on the function hides the warning but not this runtime check.

I'll route the value through a small private generic helper that casts `this as T`. With an erased type parameter there is no arity check, and Scaffold's expected type is inferred at the call site. The suppression moves onto that helper, and SettingsScreen no longer needs it. A Robolectric test should navigate from a home route to "setting" and confirm the "Setting" text exists. It should also exercise the Dark Mode choice being stored and applied, and the share chooser and privacy link being launched.